The bind-phone screen no longer fits the shared view-binding base fragment. The base fragment now takes the concrete binding type, and the bind-phone layout's view IDs have been renamed to a prefix-by-view-type convention: `clTitle`, `ivBack`, `tvOldPhone`, `tvNext` and so on. As it stands, this screen does not build, and it still casts its binding by hand.

It should compile against the typed base fragment and work exactly as before. That means the same title-bar sizing under the transparent status bar, the same old-phone display, and the same back, verify-code, next and bind actions. This keeps the screen consistent with the settings and debug screens.

Right now `BindPhoneFragment` extends the untyped `KLBaseVBFragment`. `createViewBinding` returns a plain `ViewBinding`, so `onViewCreated` has to cast `binding as FragmentBindPhoneBinding` before it can touch any view. Inside that block the fragment does four things. It pads `titleLayout` by the status bar height and sets the title height to `dp2px(41)` plus that height, but only when the height is greater than zero. It shows the view model's `phoneNumber` in `oldPhoneText` when that value is non-null. It observes `step` and `loading` with `BindPhoneAction`. It wires clicks on `backImage`, `getOldVerifyCodeText`, `nextText`, `getVerifyCodeText` and `bindText`.

Two things break this. The base fragment is now generic over its binding type, as `SettingsFragment` and `DebugFragment` already show. The layout IDs have also been renamed, for example `titleLayout` to `clTitle` and `backImage` to `ivBack`, so the old generated property names no longer exist on `FragmentBindPhoneBinding`.

I'll declare the class as `KLBaseVBFragment<FragmentBindPhoneBinding>` and narrow the return type of `createViewBinding` to `FragmentBindPhoneBinding`. With that, `binding` is already typed and `binding.apply` works without the cast. I could keep the cast and only rename the IDs, but then the generic base would be pointless here and the screen would differ from its siblings, so I'll drop it. I'll keep the `createViewBinding` body as it is and change only the signature.

The ID mapping is:
- `clTitle` for the title layout
- `tvOldPhone` for the old-phone text
- `ivBack` for back
- `tvGetVerifyCodeOld` for the old-phone code
- `tvNext` for next
- `tvGetVerifyCode` for the new-phone code
- `tvBind` for bind

The action indices 0, 1, 2, 3 for the clicks and 4 and 6 for the observers must stay attached to the same controls. A swap between the two verify-code buttons would compile cleanly and still be wrong, so I'll check that pairing carefully. `BindPhoneBindingAction` still receives `this` from inside `apply`, which is the `FragmentBindPhoneBinding` it got before through the cast. Any code in those action classes that reaches into binding views by the old names probably needs the same renaming, and I still need to look at them. The guards stay as they are: a zero status bar height leaves the title untouched, and a null `phoneNumber` leaves the old-phone text alone.

A test should inflate the fragment and confirm four things:
- The title bar height is 41dp plus the status bar height when that height is positive.
- The old number appears when `phoneNumber` is set.
- The back, next, both verify-code and bind controls each trigger their intended action.
- The pairing of old versus new verify code in particular is correct.